The wellness tests leave two parts of the consent flow uncovered. One is what the entry activity does when it is started with no option: it should ask the service and pass the member's consent status on to the main screen, so the screen opens on the right page. The other is that accepting consent should record it with the service and move on. Both need test coverage so a regression is caught.

WellnessTest already builds AspenEntryActivity with different intents and checks that it finishes and starts the next activity. The main-activity checks use extras such as the Google Fit disconnect destination, and there is a listing case after them. There is no case for an entry intent with no option. In that case the entry is meant to query the service for consent and hand the result to AspenMainActivity through the HAS_CONSENT extra. I will add that case next to the others. I build the activity from a bare Intent and assert two things: it is finishing, and the started intent carries HAS_CONSENT. I check that the extra is present and not its value, because the value depends on whatever the fake repository returns at that point.

The second test exercises ConsentViewModel directly. I subscribe a test observer to acceptedEvents() before calling accept(), so the emission is not missed. Then I assert that exactly one event fires, and that the app component's wellnessRepository().getConsent() now reports isConsented(). That pins down both halves of "records it with the service and moves on". I will refer to the view model by its fully qualified name rather than add an import.